When a list section has no entries, rows in the sectioned list show the wrong content depending on the order they happen to be drawn in. Scrolling or redrawing can make a row show the wrong app or the wrong header. The item type, id and item for a row also disagree with what the row displays. Each visible row should always map to the same header or child, whatever the drawing order. Empty sections should stay hidden.

Right now getView keeps a running counter, extraRows. It goes up by one each time the requested position lands on a header whose section has no children. It is only reset by notifyDataSetChanged, and it is added to every position after that. So the shift depends on which rows were drawn earlier and how often. Drawing row 2 before row 0 gives a different result from drawing them in order, and redrawing the same row keeps adding to the counter. Worse, getItem, getItemId and getItemViewType use the raw position with no shift at all. The list can ask for a view type that doesn't match the view it then gets.

I'd rather not patch the counter. I want a pure function that maps a visible position to an internal one, and every position-taking method will go through it. It walks the sections and adds one to the shift for each empty section. For each non-empty section it checks whether the position falls inside that section's header-plus-children block. If not, it moves visibleStart past the block. Empty sections after the target never get counted, which is fine: the loop breaks first. An empty section sitting right before the target does count. Running this on every call costs O(sections), which is fine for short lists.

The test should draw rows out of order, for example row 2, then 0, 1, 2 again, and check each shows the same thing both times. It should also check that getItemViewType for visible rows matches getChildViewType for the right section and child.